The discovery scan screen leaves users stuck in two cases. Picking a modem setting beyond the built-in presets has no route to where a custom one is configured. When a scan is blocked, for example with no presets or no connection, the screen shows the reason but offers no way to fix it. Both should lead to the radio's LoRa settings.

Right now the discovery graph builds DiscoveryScanScreen with only back navigation, opening a session, opening a summary, and the channel-set request. The screen lists the preset checkboxes and beacon offers. When there is a StartScanBlocker it shows the blocker's label in the error colour and disables Start. Nothing on the screen leads anywhere that could clear the blocker or define a custom modem setting. Both fixes belong in the radio's LoRa settings. So I am adding two required callbacks to the screen, onCreateCustomPreset taking a ChannelOption and onNavigateToSettings. They are required rather than defaulted so every caller has to wire them.

In this graph both callbacks navigate to SettingsRoute.LoRa through the MultiBackstack. For now the custom-preset callback drops its argument. The screen passes the first selected preset, or LONG_FAST when none is selected, so the settings screen could be seeded from it later. The settings button should appear only while a blocker is present. A test should check that each button triggers its callback, and that the settings button goes away once the blocker clears.